The profile edit screen believes whatever the server says, even when the server rejects an update. If a sex change is refused, the label still shows the new value. If an avatar upload fails, the new picture still appears. After one address save, a second change compares against the address from when the screen opened, so the request sends the wrong fields. Also, if the app is killed while the camera is open, the captured photo is lost. Edits that fail should show the server's message and leave the old value on screen. Later address edits should be compared against what was last saved.

The edit screen has three update paths, and only the address path checks the result code. `setTvSex` builds its request body from `mTvSex`'s current text. The click handler sets that text before the request goes out, so the label changes at once. The callback then only calls `JSON.parseObject(info[0])`, whatever `code` is. So a rejected change leaves the new sex on screen. If `info` is null or empty it probably throws. Both avatar callbacks call `ImgLoader.displayUser(path, mCircleImageView)` on any reply, so a failed upload still shows the new image.

The address path does check `code == 0`. Its bug is different. `updateCity` compares each chosen part against `mMineBean.getProvince()`, `getCity()` and `getArea()`. Those are the values from when the screen opened, and nothing changes them after a save. Say I change the city once, then change it back. The second choice equals the original bean value, so it is filtered out and never sent, and the server keeps the first change. The fix is to keep the last saved province, city and area in fields. I set them from `mMineBean` in `initViewThis` and overwrite them with the chosen values after a successful save. I could update the fields on `mMineBean` directly, but that object may be shared with or come from elsewhere. Three private fields are easier to reason about, and they match the comment's new wording: "differ from the last saved values".

For sex, I want a rollback, not a change to the click handler. Setting the label early and building the body from it is how the current flow is written, and the comment says so. So I keep that. I record a confirmed value, `mSexVal`, seeded from `mMineBean.getSex()`. In `setTvSex` I capture the sent value in a final local. On `code == 0` I store it. Otherwise I show `msg` through `ToastUtil` and restore the label from `mSexVal`. I also guard the parse with a null and length check on `info`. The update comment changes from "is not rolled back" to "is rolled back if it is rejected". One edge case remains: two quick clicks can overlap, and a late failure would restore whatever was confirmed last. That is acceptable here.

For the avatar I only show the image on success and toast the message on failure. The old image never left the view, so nothing needs undoing.

Photo capture relies on `photoSaveName`, which names the file the camera writes to. If the activity is recreated while the camera app is in front, that field is lost. The result handler then builds a path from null. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` fixes this. I null-check the restored value so a missing key does not overwrite a default. This needs the `Bundle` import.

A test should check these cases. A non-zero code from the sex update brings back the previous label and shows the message. A success records the new value, so a later failure rolls back to it. A failed avatar upload leaves the image unchanged. Two address saves in a row, the second back to the original city, send the city both times. `photoSaveName` survives recreation of the activity.